On the video screen, raising the number of panels per page can leave fewer pages than before. When the current page was one of the later ones, it must fall back into range, so the shown panels and actions on them, such as retry, still work. This needs a test.

The scenario I want to pin is in `VideoScreen`. With nine channels at one panel per page and `setmCurrentIndex(8)`, the screen probably sits on its last page. Calling `setScreeNum(9)` then leaves one page. If the current page index is not brought back into range, `getCurSurfaceViews()` may return too few views or the wrong ones. A later `setRetryBtnShow` for the first panel might then miss its target or throw. I still need to read how the screen stores its page and index, to confirm it clamps when the screen count changes.

I am only adding a test, in the same style as the neighbouring ones in `VideoScreenTest`, built on `RuntimeEnvironment.getApplication()`. It should check that the current page holds all nine surface views after the switch, with `assertEquals(9, panels.size())`. It should also check that a retry on panel 0 completes without an exception. That keeps the test focused on reaching the panel rather than on how the retry button looks.